Across the codebase, view lookups still cast the result of findViewById explicitly, as in (LinearLayout) findViewById(...). Current SDK and AppCompat versions make findViewById generic, so these casts are redundant noise and get flagged by lint. Remove the redundant casts everywhere, including the checkout dialog's container lookups. Behaviour must not change.

In HomeDecorCheckoutDialogActivity, setDetailData, setOrderData and the package-based setup method each assign container by casting findViewById(R.id.cells_container) to LinearLayout. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The explicit cast adds nothing. It is the same pattern I'm cleaning up in BaseProductListActivity, BannerSliderView, CheckoutActivity, ProductDetailsFragment, ParcelAdapter, KialaWebViewActivity and DialogFragmentOptions, where some lookups already omit the cast.

I only drop the cast and keep the declared types. Inference needs a concrete assignment target, and fields or locals typed as LinearLayout, TextView and so on provide one. Any lookup whose result is passed straight into a method argument or chained call would lose that target, so those may still need a cast and should be checked before editing. Runtime behaviour is identical: a type mismatch still throws ClassCastException at the assignment. Nothing new needs testing. A clean compile plus existing UI tests covering checkout and product detail screens should suffice.